The task row in the schedule list is hard to read and maintain. It compares values through an opaque two-argument helper, builds its card padding from an unclear four-float type, and looks up a notification config's active and selected state by a field that no longer matches how configs are identified elsewhere, such as the week schedule's busy-day check. The goal is for the row to use standard Kotlin equality and ordinary Compose padding values. It should also identify a config by the same field as the rest of the screen, so that the highlighted and selected rows match the right item.

Right now `TaskRowLambda` decides whether a row is active with `check && wf1.a(activeId.getValue(), notificationConfig.id)`. It tests membership in the selected set with `contains(notificationConfig.id)`. It marks a schedule item as emphasized when it is overdue or when `wf1.a(scheduleItem.urgency, "normal")` is false. The padding passed into `TaskCardKt.TaskCard` is a `new r72(6.0f, 4.0f, 6.0f, 4.0f)`. Neither `wf1` nor `r72` says what it does, and the identifier this row uses for a config is not the one the week schedule now uses when it builds `TimedEvent` instances.

The main need is consistency. The active id and the selected set are keyed by whatever the rest of the screen treats as a config's identity. The week schedule reads `notificationConfig.key`, so this row has to read `key` too. If the two disagree, a row can fail to highlight or show as unselected even though the same config is active. The equality helper and the padding type are the other part: they make the call sites harder to follow.

For equality I'll use `Intrinsics.areEqual`, which is the standard null-tolerant Kotlin comparison. `wf1.a` appears to do the same job, so behaviour should not change. Using the stdlib call also matches what `ScreenContent` and `ImageCompletion` are switching to. I could wrap the comparison in a small local helper, but that would just recreate the opacity. For the padding I want a real `PaddingValues`, which is why the import is needed. I'll build it through the shared layout bridge that `WeekScheduleContent` is adopting for its range button, rather than constructing `r72` or calling the `PaddingValues` constructor here directly. That keeps this card and the week schedule's range button on one padding path. The four values stay 6, 4, 6, 4 in the same order.

Edge cases involve nulls. `activeId.getValue()` can be null when nothing is active, and `Intrinsics.areEqual` returns false against a non-null key, so no row lights up. `scheduleItem.urgency` may be null. A null urgency is not equal to "normal", so the item counts as emphasized. I believe that matches the current result, but the old helper's semantics still need a check. The `composer.changed`/`changedInstance` keys stay as they are: `notificationConfig` is already keyed as an instance, so reading a different field off it does not affect memoization.

The other call sites have to move together. The week schedule's `TimedEvent` construction, the key-hash checks in `ScreenContent` and `ImageCompletion`, and anything else that still reads the config's old id field need a search before this lands. Tests should pin down three things. A row highlights only when the active id equals the config's key, and no row highlights when the active id is null. Selection follows set membership by key. Urgency other than "normal", or an overdue status, sets the emphasis flag. A layout assertion on the card's padding (6 horizontal, 4 vertical) would catch a swapped argument order.